The list of app sentry rules can show stale or wrong rows. When the rules are reloaded and the list gets shorter or longer, the adapter only reports changes to the existing rows, so the list can end up out of step with its data. Rows for apps that are no longer installed also keep whatever name and overlay button a recycled view showed before. Each row should always show its own rule: the stored app name and no overlay button when the package is missing. The whole list should stay in step after a reload.

Right now updateCursor replaces sentryRules and originalSentryRules and then calls notifyItemRangeChanged from 0 over the new list's size. That says nothing about rows inserted or removed. The fragment works around this by calling notifyDataSetChanged right after updateCursor. In onBindViewHolder, a missing package leaves packageInfo null. The name text is then not set, and the block that shows or hides appModifyDOTPermission is skipped, so a recycled holder keeps the previous app's label and button state. That is a view-recycling bug, not a data bug.

Since both lists are swapped wholesale and sizes can differ, I'll have updateCursor call notifyDataSetChanged itself and drop the extra call in the fragment, so callers can't forget it. Computing ranged insert/remove notifications would need a diff of old and new lists. That is more than a full replace calls for, and a plain range-changed call is wrong whenever the size changes. In the bind, every path has to set every view. When packageInfo is null I'll set the name from sentryRule.getApplicationName(). I'll add a final else that hides appModifyDOTPermission, matching the GONE the inner branch already uses. The icon path already sets null in that case. I'll update the comments to describe the new behaviour.

A test should pin down three things. Reloading with a shorter or longer list gives an item count that matches the new list. Binding a rule whose package is not installed shows the stored name and a GONE button, even when the holder was last bound to an installed app with the button visible. Any other callers of updateCursor probably rely on the new behaviour too, and still need a look.